Several local variables in the native UI screens have vague names that hide what they hold. In the vocabulary export sheet, the export button's background drawable is called just "button". Rename such locals to say what they are, so readers do not misread them, with no change in behaviour.

In the vocabulary export sheet, the export view is already a button. The GradientDrawable that gets the accent color and a 12dp corner radius, and is then passed to export.setBackground, is named `button`. That reads as if it were the button itself, not its background. Renaming it `buttonBackground` makes the role plain. I rename rather than inline the drawable because it is configured in several steps, and a named local reads more clearly. The same cleanup applies in LoginScreen: `value` becomes `agreementLabel`, and the `stroke` parameter of `round` becomes `strokeColor`, with the doc comment reworded to match.

These are local, purely lexical renames. Each variable's scope is a single method, so nothing outside needs updating. The calls to setColor, setCornerRadius and setBackground, the click listener and the layout params all stay identical. No new test is warranted. Compiling and existing screenshot or UI checks, if any, should confirm that the export button still shows the accent background.